The test helper that waits for an activity launch only notices launches made with a request code, so tests hang or fail when code under test calls a plain startActivity. It should catch any started activity and still record the request code when one exists.

Right now nextStarted polls shadowOf(from).getNextStartedActivityForResult() and takes the request code and intent from the IntentForResult it gets back. That works only when the activity launched through startActivityForResult. A plain startActivity probably never lands in the for-result queue, so waitFor keeps polling until it gives up. The activity under test is free to use either API, so the helper should wait on getNextStartedActivity(), which I expect to see both kinds of launch.

Once I have the Intent, I still want sLastRequestCode filled in for later result delivery. So I read the for-result queue until I find a match, comparing each entry's intent to the captured one by reference, since it should be the same object. If I find it, I take its requestCode. If not, I use -1 to mean a plain launch. Entries that don't match get thrown away, which seems fine because each call consumes one launch. Tests should cover both launch styles and check the request code each time.